The signature upload callback in CustomSignDialog names its response `uploadWayBill` and the data map `uploadWayBillData`, as if it were a waybill upload. That misleads anyone reading or maintaining the signature flow. The names should describe what the values really are, with no change at all to the dialog's behaviour.

The `onNext` handler gets an `ImageSingleUploadBean` from the signature image upload, but the parameter is called `uploadWayBill` and the map from `getData()` is `uploadWayBillData`. These names look carried over from waybill code. Nothing in this handler deals with waybills, so the naming hides what the callback does. I'll rename the parameter to `bean` and the local to `data`. They're short, but in a handler this small the type already says what the object is, and the comment above already states the success rule.

This is a rename only. The status check against 200, the empty-map toast "签名上传失败!", reading the "file" key, the null check on `iSaveCallBack`, the dismiss, and the fallback toast with `getMessage()` all stay as they are. Both names are local to the method, so nothing else in the project needs to change. A `getData()` that returns null would still throw on `isEmpty()`, but fixing that is out of scope here. No new test is needed beyond confirming the code still compiles and the upload paths behave the same.